Favourites and play history saved by older versions of the app in the "solmelix_local" preferences are only moved into the library database when something calls the migration directly, and the app's normal start does not. People who upgrade can therefore find their old favourites and recently played tracks missing, and the player's cached favourite ids do not include them. The move should happen on its own when the music view model starts, exactly once. Old favourite entries stored under "id" as well as "videoId" should be kept, while entries with no id are still dropped.

In MusicViewModel's start, one coroutine on viewModelScope reads favoriteRepo.getAll() and fills favoriteIdsCache, but nothing on that path calls migrateLegacyDataIfNeeded. The only caller I rely on is the test, which invokes it by hand and then checks the DAO. So on a real upgrade the legacy "favourites" and "recently_played" JSON stays in prefs, and the cache is built without it. The fix is to call migrateLegacyDataIfNeeded at the top of that same coroutine, before the favourites are read. Putting it there, and not in a separate launch, keeps the order fixed: the cache always sees what was migrated. A separate coroutine could race the cache load. The "migration_v1_done" flag already makes repeat starts harmless.

Older favourites may have been saved with an "id" key rather than "videoId", the same shape the history entries use. The migration's parsing probably needs to accept either key. I still need to look at whether it does today. An entry with neither key, like the "No id" one, should keep being skipped.

The test changes shape. It no longer calls the migration itself. It builds the view model and waits until favoriteIdsCache fills, then expects exactly f1 and f2, the history row r1 with its 60-second duration, and the done flag set. The init now needs the main looper to run, and the old comment's assumption that it never runs no longer holds. So I declare MusicService unbindable through the shadow application, which keeps the player service from binding while the waits run the scope. The playlist detail screen test builds a MusicViewModel too and needs the same declaration.

To pin the run-once behaviour, I clear both tables and add one favourite, v1, through the library view model. Then I start a second MusicViewModel. Its cache should be exactly v1, and recently played should stay empty. That shows neither legacy favourites nor history came back, because the flag was honoured.